FlowMapper can only wrap an UpstreamFlow, so it cannot sit on top of an ordinary kotlinx Flow produced elsewhere in the app. It should accept any Flow as its upstream, so the flow pipelines can be composed freely without adapting each source into a special type first.

Today FlowMapper holds its source in the public field `upstream`, typed as `flow.UpstreamFlow`, and its constructor takes the same type alongside the int `variant`. FlowMapper itself implements the plain kotlinx `Flow`. The mapper probably only needs to collect from its source, so requiring the narrower `UpstreamFlow` forces callers to produce that particular type. StateCollector2 has the same problem with its `FlowCollectorFactory` field, and ChargerViewState with its `chargerLiveInformation`.

I will widen both the field and the constructor parameter to `kotlinx.coroutines.flow.Flow`. I am not adding an adapter that wraps arbitrary flows in `UpstreamFlow`, because that keeps the extra layer. The file already imports `Flow`, so the `UpstreamFlow` import can go. I still need to check that the collect logic uses nothing specific to `UpstreamFlow`, and that every construction site passes a `Flow`. A test should build FlowMapper over a plain flow and confirm that each variant emits the expected mapped values and passes on completion and errors.